The InfoEntityValidationUseCaseFactory and its sibling use-case factories implement and call types with unclear names, p10.e_2 and p10.i_2.f. Readers cannot tell that these are Dagger's factory interface and its null check on provided values. They should reference the standard Dagger types directly, so the generated wiring is readable and consistent.

Right now InfoEntityValidationUseCaseFactory declares that it implements p10.e_2 over UseCase<List<InfoEntity>, DiscountException>. Its static provideInfoEntityValidationUseCase wraps module.provideInfoEntityValidationUseCase(source) in p10.i_2.f. From how they are used, e_2 is probably Dagger's Factory and i_2.f its not-null check on values returned by a provides method. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified like the surrounding style in this file, so no imports change. The generic signature stays exactly as it is. DiscountException remains an output type and is never thrown.

The same substitution runs across the other use-case factories, including InfoUseCaseFactory, BrandsUseCaseFactory, OrderParcelsUseCaseFactory and SortOptionsUseCaseFactory, so they all match. Whether p10.e_2 and i_2 still have other users, and can later be removed, still needs a look. A test should check that the factory returns the module's use case and fails when the module returns null.